The API-level checks around the typed getParcelable and getParcelableArrayList calls compare Build.VERSION.SDK_INT against a bare 33. Readers must remember which release that number means. The checks should use the named version constant so their intent is obvious, and they should look the same across the codebase.

In EditInformationActivity the dept result callback and the case-10 read of SEL_ITEM_KEY both branch on SDK_INT >= 33. On that level they call the class-typed getParcelable overload, and on older levels they fall back to the untyped one. The behaviour is correct, but the literal 33 is a magic number, and the nearby comments have to explain it. The same pattern recurs in many activities and fragments, including SelectStuActivity, MiniListActivity, WithImgAndApproveActivity and SkillListActivity.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the branches pick exactly the same overloads as before, and there are no new edge cases. I could write a shared compat helper instead, but that would reshape every call site, and this task is only about readability. The comments can stay. Other files that use the same check need the same swap. No test changes are needed beyond confirming the build still compiles and the lint warnings are unchanged.